The date extension `toStringDate` is being reworked across the app: its parameters become `inputFormat` and `outputFormat`. The account detail screen still uses the old names `format` and `newFormat`, so it no longer compiles. The date-of-birth display and its round-trip back to yyyy-MM-dd must keep working exactly as before.

In the account screen, `toStringDate` is called on a date string in two places. When the user loads, `user.dob` is shown with the pattern "MMMM d, yyyy" and the first letter is capitalised. When the profile is saved, the displayed text is parsed back with that same pattern and turned into "yyyy-MM-dd". The save call uses the named arguments `format` and `newFormat`, the display call uses only `newFormat`, and the extension now takes `inputFormat` and `outputFormat`. The display call only sets the output, so it probably relies on a default input pattern that the backend date already matches; I should confirm that default has not changed.

The fix is to rename the arguments and leave the patterns and their order as they are. A mix-up between input and output would quietly produce the wrong date without failing the build, so I keep the names explicit rather than passing positional arguments. The display pattern and the parse pattern must stay the same string. A test should check that a stored dob such as 1990-03-05 shows as "March 5, 1990" and is saved back as "1990-03-05".